The media download tests no longer work with the tap target prompt the home screen now shows. When a page reports a new video, the activity highlights the download button with the Material tap target prompt library. The tests still look for the prompt as a popup window whose content is a text view, so they cannot find it. They need to find the prompt where it really appears, confirm it is on screen and check its text. That text is the "new download" and "press download" strings. Without this, the download prompt behaviour is not covered by tests.

Right now the helpers `uiTasksUntilPrompt` and `latestPrompt` ask Robolectric's application shadow for the latest PopupWindow. They check it with `isShowing()` and read its content view as a TextView, expecting the primary and secondary strings joined by a newline. The activity now builds a `MaterialTapTargetPrompt.Builder` and calls `show()` with the same primary text, secondary text, interpolator and target. As far as I can tell, that library does not open a PopupWindow at all. It adds its own view to the activity window's decor view. So `getLatestPopupWindow()` never changes, and the wait loop gives up after its 20 tasks.

I can see two ways to fix this. I could reach into the prompt object, but the activity builds the prompt locally and never keeps it, so the test has no handle on it. Instead I walk the children of `activity.getWindow().getDecorView()` and take the last one whose class simple name is "PromptView". Matching on the simple name avoids depending on the library's nested class as a type. Taking the last match keeps the meaning of "latest", which matters in the test that fires several reports and waits for each new prompt in turn. If nothing matches, the helper returns null. That fits the first call, which passes null as the old value and then runs main-looper tasks one at a time until a prompt view appears. Because the helpers now use the `activity` field, they can no longer be static.

For the checks, "is showing" becomes `isAttachedToWindow()` on the found view. For the text, I can't cast to a TextView any more, because the prompt draws its text itself. The stable public surface is its accessibility node. I expect that node to report the primary and secondary text joined by ". ", so the assertion compares against `newdownload + ". " + pressdownload`. That separator depends on the library, so if it ever changes this assertion is where it will show.

The local variables in the multi-report test change from PopupWindow to View. The PopupWindow and RuntimeEnvironment imports become unused and should go, and ViewGroup has to be imported. The test should still pin down several things. The fab is selected and visible when the prompt appears. Each new report produces a new prompt instance that differs from the previous one. The prompt is attached to the window. Its accessible text carries both strings.